The nearby-users screen misbehaves when results are reloaded. When a request comes back empty, or when only the focus list is reloaded (for example after returning from the buy screen), the users from the last successful response get appended to the list again, so people show up twice. If the focus list was empty when the screen first loaded and fills in later, the focus gallery never shows those users. The handler can also crash when the screen has already gone away. Lists should be shown without duplicates, the focus gallery should fill once it has users, and late messages should be harmless.

The background load assigns mJson and mFocusJson only when the response is non-empty, and the handler reads whatever those fields hold. In the user-list branch, the handler appends theXdNearby.mJson.getJsonUserList() to mUsersList and calls setShow and setAdapter inside the same block. Because mJson is never cleared, an empty response leaves the previous parser in place, and its users are appended a second time. initFocusDate sends the same message as initData, so every return from the buy screen repeats the append as well. The fix is to set mJson to null once its users have been consumed. Then a later message with no new response adds nothing.

Clearing mJson changes one thing. Today the refresh calls sit inside the block that uses mJson, so after clearing it a focus-only reload would stop redrawing the user list. I am moving setShow and setAdapter into their own check on mUsersList being non-null. The existing list is then redrawn whether or not new users arrived, and nothing is drawn before any list exists. I prefer this to clearing the list before each append. Paging relies on accumulating users across pages, so clearing the list would break it.

The handler takes the activity from a weak reference, xdNearbyUi.get(), and uses it without checking for null. A message that arrives after the activity is collected would throw. An early return when the reference is null is the simplest guard.

In both adapter-refresh paths, the grid path and the list path, the gallery adapter (mGallerAdapter2 or mGallerAdapter) is only notified if it already exists. If the focus list was empty the first time, no adapter was created, so later focus users never appear. When the gallery adapter is null and mFocusUsersList has entries, I create a UsersAdapter and attach it to mGallery2 or mGallery. A test should cover four cases: an empty response after a full one does not grow mUsersList; a focus-only reload leaves its size unchanged; an initially empty focus list later shows in the gallery; and a message handled after the activity is released does nothing.